The rental trip history detail screen still calls its toolbar and image-loading helpers through unreadable single-letter names such as actionBar.e, actionBar.d and c.b.a.c_2.a(this). Other screens are moving to the real, named APIs. This screen should do the same so its intent is clear and it stays consistent with the rest of the app. Its visible behaviour must not change: same action bar setup, same user and trip images.

In its toolbar setup, the screen hides the title and enables the home-as-up arrow, but through actionBar.e(false) and actionBar.d(true). Those names say nothing about what they do. It also passes c.b.a.c_2.a(this) as the request manager to ImageLoader.loadUserImage and ImageLoader.loadRideImage. Judging by how those helpers are used, that call is the image library's entry point, probably Glide.with(this). I plan to switch to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and Glide.with(this), and to import Glide. The sibling activities I am touching get the same replacements, so the screens stay uniform. I leave actionBar.b(DrawableRes.ic_vector_back_white) alone here. Another screen already uses setHomeAsUpIndicator for this, but I will convert it separately, not fold it into this pass.

The arguments passed to both loaders stay exactly the same. A null user image still falls back to "", and a null trip still gives "". So the loading logic stays as it is; only the handle changes. The risk is picking the wrong mapping for e and d, which would swap title visibility and the up arrow. A quick check on a device or an instrumented test should confirm that the title is hidden, the up arrow shows, and both images load, including the empty-string cases.